The tagging provider no longer builds. The tagging API interface, the search model types, the provider contract and the user-info interface it relies on have all changed shape, and this class still calls them the old way.

It needs to work with those updated types again and keep its current behaviour. Tag lookups must still send the locale, and person lookups must still not. One behaviour should be tightened: if cached tag text turns out to be malformed JSON, the caller should get an error instead of a null success. Right now tagging, person merging, cover updates and face removal are all blocked by the failed build.

Today the provider calls the Retrofit API with named arguments such as headers, tagQuery, pageSize, pageToken, limit and locale. It reads model data through property syntax such as file.id, face.id, person.id, face.coordinates and file.contentToken. As I read the updated API interface, its parameters are now headerMap, tag, count, page and lang. The search model types now expose getId(), getCoordinates() and getContentToken() as functions. So every call site in this class has to be brought in line with them. The comment saying only tag lookups send configuration.locale still holds: getFilesByTag and getMostUsedTags pass lang, and getPersons does not.

I'm keeping named arguments rather than switching to positional ones. count and page sit next to each other with similar types, so naming them guards against a silent swap of page size and page token. getFilePersons already uses positional arguments with only three of them, so there I only change file.id to file.getId(). I'm not bending the interfaces back to the old names, because other callers probably depend on the new ones.

In updatePersonCover, the DefaultFace constructor now takes defaultFaceCoordinates, defaultFaceFileChecksum and defaultFaceContentToken. getCoordinates() can return null, so I only run RectUtils.toString through ?.let when a rectangle exists. A face without coordinates then yields a DefaultFace with null coordinates instead of failing. The file checksum slot gets file.getId(), just as before with fileId.

parseTags can now return null for malformed JSON. I'm keeping the order where saveTags runs before parsing, so the raw text is still stored even when it doesn't parse. On null I call onError with toSearchException(response). One subtlety is that this response is a successful one. I still need to look at what toSearchException produces for a 2xx code, so the error the caller sees stays meaningful.

The provider contract also changed in three places. mergePersons now receives List<String?>, and the API wants non-null ids, so I filter out nulls before sending. If every id is null, an empty list goes to the server. I'm leaving that as the server's concern for now, but it's worth noting. unassignFace now takes ResultCallback<Void>, while a body-less success still has to deliver null. An unchecked cast to ResultCallback<Void?> does that without touching the contract, and generic erasure makes it harmless at runtime. updatePersonName's newName is now non-null, so the KDoc line saying it may be null and is forwarded as is has to go. Outside this class, the user-info implementation now exposes getUserUid() as a function. I should check that the userUid and headers reads inside with(configuration) still resolve against whatever type configuration is.

Tests should pin these behaviours down:
- The tag and most-used-tag requests carry the locale, and the persons request does not.
- Page size and page token land in count and page, not swapped.
- Malformed cached JSON still gets saved but produces onError with no onSuccess.
- mergePersons drops null ids before calling the API.
- updatePersonCover builds a DefaultFace with null coordinates when the face has none, and with the file id and content token otherwise.
- unassignFace delivers onSuccess(null) on a successful response.